On the bound-device list screen, if the list reply can't be parsed, or the watch-detail request fails at the network level, nothing happens. The user gets no error and the screen can hang. Both cases should report an error to the listener so the UI can react.

Right now the list request's success callback wraps its parsing in a try block, but both the JSONException and generic Exception catches are empty, so a bad reply is silently swallowed and iqdBindedListListener never hears about it. The JSONERROR constant's doc says it is used only for unparseable unbind replies. The watch-detail request also has an empty onFailureCallBack, so iBindedWatchDetaiListener never learns the request failed.

I'll have both catch blocks call onError(-1, JSONERROR), reusing the existing message rather than adding another string, and update the constant's comment to match. I'll keep the null check on iqdBindedListListener, since the surrounding code probably allows it to be absent. The detail failure will call onError(500, "请检查您的网络连接"). That path isn't guarded, and I should check whether that listener can be null. A test should feed malformed JSON and a simulated HTTP failure, then assert that each listener's onError fires with these codes.